The location-change upload in LocationUtils builds its form body in a local variable misspelled as "paramas". The name should be spelled correctly so the code reads cleanly. This is part of a wider naming and readability cleanup across the network task classes, and request behaviour must not change.

In the runnable that posts to the user_location_change endpoint, a local String named paramas starts as null. Inside a try block it is assigned the userId pair, the URL-encoded cityPostalCode pair and the adCode pair. It is then passed to RequestBody.create with MyUtils.FORM_CONTENT_TYPE. The only problem is the misspelled identifier. It is harmless at runtime, but it looks like a typo and distracts readers. I rename it to params at the declaration, at the assignment and at the RequestBody.create call. A wider rename isn't needed because the variable is local to this run method.

Nothing about behaviour changes. If encoding throws, the catch still prints the stack trace, and params stays null just as paramas did. The URL, the log tag and the content type stay the same. This fits the sibling cleanups: inlining MyUtils.MyUserId, returning getString results directly, and renaming getDefaultRequest to request. No new test is needed beyond the project still compiling and the request body still being built the same way.